The death-effect visuals have three visible glitches. During camera shake the view does not wobble smoothly: it sits still, then jumps, instead of oscillating. When a player disintegrates, the ash wind should blow roughly along the viewer's look direction, give or take a small random spread, but it drifts off in the wrong direction. On the rendered body-part cubes, the front face and the right-side (+X) face show each other's skin regions, so textures look scrambled. All three should match the intended look without changing any other face or effect.

I'll start with the shake. `cameraShakeYaw` and `cameraShakePitch` multiply `System.currentTimeMillis()` by `SHAKE_YAW_FREQUENCY` or `SHAKE_PITCH_FREQUENCY` and pass the result to `Mth.sin` or `Mth.cos`. Those take a float. Epoch milliseconds are around 10^12, and at that size a float can only step by large amounts, far coarser than a frame. So the argument stays the same for long stretches and then jumps. That explains the stuck-then-jump shake. It is not a problem with the amplitude.

The fix is to do the multiply and the trig in double with `Math.sin` and `Math.cos`, and cast only the result to float. I cast the frequency to double so the product never goes through float at all. Rebasing the time to a start timestamp would also work. But that needs new state, and double precision is plenty for millisecond steps at this size. `Mth`'s lookup-table trig would also be less accurate than `Math` here, and the cost doesn't matter for two calls per frame. The `amplitude == 0f` short-circuit stays as it is, so no shake means exactly zero.

Next is the wind. `windAngle` is built from the player's `getLookAngle()` as `atan2(x, -z)`, plus a random offset within ±0.349 rad, which matches the "up to 20 degrees" comment. That formula measures the angle from the −Z axis with x as the sine part. The code that turns `windAngle` back into a direction probably uses cos for x and sin for z. I still need to check that in the ash-cube update. If it does, the correct inverse is `atan2(z, x)`, and the old form sends the wind off at an offset or mirrored direction from the look vector. I'll keep the fallback vector (0, 0, 1) for when `mc.player` is null, and I'll leave the random spread alone.

For the cube rendering, the +Z face (normal 0,0,1) samples the u2–u3 column and the +X face samples u3–u4. These two are swapped against the skin layout the other faces follow. The −X face uses u0–u1, the −Z face uses u1–u2, and the top and bottom are offset from u1. Swapping just those two UV ranges fixes the scrambling. The vertex positions, normals, and the v1–v2 rows stay the same. I won't touch the other four faces, since they already look right.

Edge cases. The wind direction depends only on the horizontal look components. If the viewer looks straight up or down, x and z are both near zero and `atan2` returns something arbitrary. That already happens today and is acceptable for a cosmetic effect. For the shake, the cast to float after `sin` and `cos` is harmless because the result is in [-1, 1].

A test should check that the shake output changes between calls a few milliseconds apart at a current epoch time while amplitude is nonzero. It should also check that the output is zero when the amplitude is zero. For the wind, a test should convert the angle back and confirm it lies within about 20 degrees of the look vector for a few headings, such as +X, +Z and −X. For the cubes, a render check should confirm the front and +X faces sample the expected skin columns.